The preview contact screen does not build. Across the view and its presenter, the model's availability checks (additional info, analysis, tactics, date enhancement, enhancement used, lead search, LinkedIn, searchable elements, existing enhancement) are called with an extra pair of call parentheses. Kotlin then tries to invoke the Boolean result as if it were a function, and compilation fails. The wanted outcome is that every one of these checks is read once as a plain Boolean. The section visibility, the enhance and analyze toggles, and the presenter's decisions should behave as the surrounding code and comments describe.

Today the view reads each model check with a doubled call, such as `model.isAdditionalInfoAvailable()()` and `model.isEnhancementUsed()()`. These results are assigned to `Boolean` locals, put into `if (...) VISIBLE else GONE`, or passed to `changeStateAdditional`, `changeStateAnalysis` and `changeStateTactics`. So each first call probably already returns a Boolean. The second `()` asks Kotlin to call `invoke` on that Boolean, and no such operator exists, so the file cannot compile. The presenter does the same in `isNeedAnalyzeContact`, `isNeedEnhanceContact` and the `hideEnhancedProgressBar(mModel.isExistEnhanced()())` call, so the fix has to reach both files. Other callers may have the same pattern, and I should search the project for `()()` on model methods.

I see two ways to make the code consistent. One is to change the model so these members return function types, which would make the doubled call legal. That only adds an indirection nobody uses. Every call site treats the value as a plain Boolean, and the neighbouring members such as `isEnhanceContactAvailableForUse` and `isUnlimitedEnhancementAdditionalInstance` are already read as Boolean properties. The other way, which I am taking, is to drop the extra parentheses at each call site so each check is called once. I still need to confirm in `PreviewContactModel` that each of these is a zero-argument function returning Boolean and not a property. If one turns out to be a property, the single call would still fail, and that name would need its parentheses removed entirely.

Behaviour should come out exactly as the code and comments already describe, and nothing more. With a null `model.contact`, the analyze block inside `?.let` does not run, and the identity icon and toggle keep their earlier state. The analyze condition groups `&&` before `||`, as its comment notes. The enhance checked state needs date-enhance availability plus either unlimited enhancements, or both available-for-use and searchable elements. That matches the presenter's `isEnhanceAvailable && (isEnhanceUnlimited || isEnhanceUsed && isEnhanceHasName)`. I am not touching any of that logic, only how each value is read.

The presenter's `isNeedAnalyzeContact` still uses `mModel.contact!!`. That is unrelated to this fix and stays as it is. I am changing only the call syntax there as well.

For tests, the first check is simply that both files compile. Beyond that, a view or unit test should pin down a few things. Additional, analysis and tactics sections should be VISIBLE exactly when their model check is true. `mIvEnhancementIdentity` should follow `isEnhancementUsed`. The enhance and analyze decisions in the presenter should return the expected values for the combinations of unlimited, available-for-use, LinkedIn and lead-search flags, including the case where the LinkedIn check is false.